The download task in PolicyDocumentsActivity keeps its target directory in a field named publicationDirectory, even though the folder holds policy documents. The misleading name makes the code harder to follow. The field should be named for what it actually holds, with behaviour unchanged.

DownloadZipFileTask stores the result of makeDirectory() in a field called publicationDirectory. It uses that field in two places. The constructor builds filePath from it plus fileName and fileExtention. doInBackground reads its getName() as dirName. The "publication" wording looks like a leftover from another screen and does not match this activity, which deals with policy documents. So I am renaming the field to policyDocsDirectory and updating both uses.

This is a pure rename of a package-private field of the inner task class. The value still comes from makeDirectory(), and filePath is still fixed when the task is constructed, so the existing comment stays true. I could also rename makeDirectory or the other oddly spelled names such as fileExtention, but that would widen the change past this one field, so I am leaving them. Other code outside this task probably does not reference the field, but a project-wide search is worth doing. No new test is needed. At most, a check that the download path still resolves inside the same directory would confirm nothing changed.